In the scanning godown-entry detail screen, the soft-keyboard hiding callback and helper take parameters named msuotv and esuotv. These names are cryptic and say nothing about which fields they are. Rename them so readers can tell that one is the amount input and the other is the remarks input. Behaviour must not change.

Two places carry the parameters msuotv and esuotv. One is the anonymous listener's hideSoftInputListtenner override, which forwards both EditTexts to the activity. The other is the activity's hideSoftInput method, which asks the InputMethodManager to hide the keyboard for each field's window token. The names don't convey meaning. From the pairing of a quantity field with a free-text field, I read them as the amount and remarks inputs, so etAmount and etRemarks fit, and the et prefix matches common Android EditText naming. I'll still check where the listener is invoked to confirm the argument order before settling on the names.

The rename is purely local. Parameter names aren't part of any Java signature, so the interface declaration and the callers don't have to change, though renaming the interface's parameters too may be worth a look for consistency. I'm leaving the misspelled method name hideSoftInputListtenner alone, because renaming it would touch the interface and every implementer. No test is needed beyond confirming that the code compiles and the keyboard still hides for both fields.